The answer submit screen no longer builds or works against the current presenter base class, question API and EventBus. It should again send the answer and, on success, broadcast that an answer was posted, show the success toast and close the screen.

Right now AnswerSubmitPresenter overrides onResult. It calls questionApi.submitAnswer(null, content, extra) and posts its Marker event through EventBus.getDefault().c(...). The sibling ProgressPresenter subclasses are all being moved to onData as the result hook and post on EventBus, and the question presenters to the questionApi methods. Comment submit, question create and course note follow this pattern. So this class overrides a hook the base probably no longer calls, uses an endpoint name that no longer exists, and posts through an unclear method. Renaming only this one class keeps it in line with its siblings and avoids touching ProgressPresenter.

The endpoint becomes createQuestion(null, extra, content). Its parameter order puts extra before content, so I still need to check that against the createQuestion signature. The null first argument stays, as the comment says. The success path keeps its shape: a positive result posts Marker, shows "提交成功！" and finishes the Activity. A null result still throws when it is unboxed. A test should pin down four things: the call arguments, that onData routes into handleSubmitResult, that Marker is posted only when the result is positive, and that the screen finishes.